The message tab's fragment no longer builds. It refers to adapter, refresh-layout and event-bus methods by unclear names that do not match the libraries the app now uses. It imports refresh and contract types from packages that are gone. It calls conversation helpers under outdated names, and it uses a stranger-conversation list it never declares. Separately, opening the stranger list shows nothing, because that screen is never given the stranger conversations. The tab should compile, keep its current partitioning of chats into pinned, main and stranger lists, support pull-to-refresh, and show the current stranger conversations when that entry is tapped.

Right now MessageFragment drives a ConversationAdapter, a SmartRefreshLayout and an event bus through calls whose names are unclear: adapter.a, adapter.T0, adapter.w0, adapter.k0, refreshLayout.y, refreshLayout.U, refreshLayout.p, and an unreadable static accessor for posting events. The item-click listener and the event-subscriber annotation are written the same way. The fragment implements RefreshListenerBase and takes a RefreshHandle in onRefresh, and it imports PagedListView from app.nearby.ui.NearbyContract. None of these line up with what the project now has. ConversationAdapter is a plain BaseQuickAdapter<V2TIMConversation, BaseViewHolder>, and other classes already post through org.greenrobot.eventbus.EventBus. On top of that, strangeConversations is read and written throughout the file but never declared, so the fragment cannot compile.

My fix is to move every call onto the real API of each library and not add shims. On the adapter that means addHeaderView, addData (both the index-plus-list form and the index-plus-item form), setData, remove, setList and setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, a View and a position. On the refresh layout it means setOnRefreshListener, setEnableLoadMore(false), isRefreshing and finishRefresh, with the fragment implementing OnRefreshListener and onRefresh taking a RefreshLayout. Every post goes through EventBus.getDefault().post, and both refreshConversationList handlers get @Subscribe. PagedListView now comes from app.main.module.nearby.ApiService. A wrapper layer over the old names would only keep the confusing identifiers around, and the adapter and other screens already speak these library APIs directly.

ConversationUtils has renamed helpers. findByUserId becomes findConversation and getLastMessageText becomes getLastMessageSummary, which is also the name the adapter's convert uses. containsUser is replaced by the negation of isNewChatUser. Every caller wants "is this user in chatPeople": onNewConversation, onConversationChanged, the stranger cleanup loop, loadConversations and both event handlers. So I write !isNewChatUser at each of those places. I still need to read isNewChatUser itself to confirm that its result is exactly the opposite of the old membership test, including for an empty chatPeople list and for IDs that are absent. If it is not, the stranger partition flips, and that would be the worst regression here.

I declare strangeConversations as a List<V2TIMConversation> field initialised to an empty ArrayList, next to chatPeople. openStrangeList currently just starts StrangeActivity. The new StrangeActivity reads its rows from a static conversations list, so before starting it I assign strangeConversations to that field. StrangeActivity copies the list into a fresh ArrayList when it builds its adapter. Because of that, later edits the fragment makes to strangeConversations do not change rows that are already on screen. They do show the next time the activity opens. Holding the fragment's list in a static does keep it alive after the fragment goes away, which I accept for now. Whether the fragment registers with EventBus at all, for the @Subscribe handlers to fire, still needs a look in BaseFragment or the lifecycle methods.

The control flow has to stay exactly as it is. Main-list inserts still go just past topConversationList.size(). Batch changes still post one NewMessageComeEvent at the end, whichever branches ran. A stranger whose conversation is missing still posts an event flagged with setConversationIsNull(true). The qualified MessageFragment.this.conversationList lookup is still needed because the listener parameter shadows the field. After setList in loadConversations, finishRefresh runs only when the layout is actually refreshing, which covers the first load when no pull has started.

A test should pin down the partitioning: given a chatPeople set and a batch of conversations, which ones land in the main list and which land in the stranger list, plus the stranger count passed to updateStrangeItem. It should check that pinned and last-chat events move entries between the two lists, that a pull-to-refresh ends with the indicator finished, and that opening the stranger screen shows the same conversations the fragment holds at that moment.